When the system recreates the stitching screen, picking a background from the material panel no longer does anything, because the loaded bitmap is silently dropped. Saving has two resource problems as well: every save leaves an idle worker thread behind, and the JPEG output stream is never closed before the file is registered with the gallery. Backgrounds should keep working after recreation, and each save should release what it opened.

`bgl` is a private field of the activity. `MaterialFragment` only gets its listener through `newInstance`, which stores it in a field and not in the arguments Bundle. So when the system recreates the fragment, the listener is null and the fragment's null check drops loaded bitmaps. A listener like this can't go into a Bundle. The smallest fix is for the fragment to recover the listener from its host when attaching. That needs `bgl` to be reachable from the same package, so I drop `private` and leave the field otherwise as it is, rather than making the activity implement the interface. The test should call `controller.recreate()`, then pick a background in free mode, and check that the new background is drawn.

The save path creates a new single-thread executor per save and never shuts it down, so its thread lingers. I'll keep one executor per save, as the comment describes, but call `shutdown()` right after `submit`. That lets the queued compression finish and then lets the thread end. In `compressBitmap`, the `FileOutputStream` is never closed, so the data may not be flushed before the path is handed to the media provider. I close it right after `compress`. The existing save assertions on the written image should keep passing.